Two problems need fixing, one in the internship/job search screen and one on the internship home page.

In search, results come seven per page and pulling up loads the next page. Changing the category, typing a new keyword, or picking a keyword from the search history should start again at page one. Coming back from a job detail should relist page one with no duplicate rows. Today stale or repeated rows can appear.

On the internship home page, the company-grouped job list and the assessment list should show every row in full as the page scrolls. Today rows beyond the first can be cut off.

The search screen loads results seven at a time, and a pull-up on the result list fetches the next page. The paging state seems to carry over when it should not. After a pull-up, a new query, whether from a category radio button, the keyboard, or a history row, probably reuses the advanced page number or appends to the rows already there. Returning from a job detail reloads the list in much the same way, so the same rows can show up twice. Each of these entry points has to clear the list and ask for page one. I still need to look at how each one triggers the query in the activity, to find where the reset is missing.

The home page is a different issue. SxMainActivity puts sx_main_joblist_groupbycompany and sx_main_assessmentlistView inside a scrolling page. A ListView nested like that only measures enough height for roughly one row, so further companies and older assessments are clipped. The activity already has setListViewHeightBasedOnChildren. Calling it right after each adapter is set sizes each list to its children, and the outer page then does the scrolling. I prefer this to rewriting the layout or swapping the lists for plain views, because it is the pattern the code already uses and it touches two lines. The comment near those lines says the dialog only closes once each ListView reports as many rows as its backing list. Resizing after setAdapter does not change the row count, so that check should still hold.

For search, the test should pin down the whole sequence, not just a first page. Typing "有限公司" should give 7 rows, and a pull-up should bring that to 10. Switching to radio2 should come back to 7 rather than appending. After another pull-up, typing "银行" should give exactly 3. Typing "有限公司" again, pulling up, then tapping the search box should list "银行" as row 1 of the history, since the newest keyword probably comes first. Tapping that row should give 3 rows with a teller job ("柜员") on top. Both the fresh keyboard search and the history search must land on page one even when the previous query had moved past it.

The detail round trip needs its own case. I can search with the "实习岗…-" prefix, pull up, and open the row at position 2. Then I apply on the detail page, go back, and expect exactly 7 rows again. If the reload on return appended, or started from the advanced page, the count would be off.

For the home page, the existing current-application test can seed four more jobs under company ids 2 through 5. Then groups.getCount() should be 5, and a check should confirm every row is laid out at full height, not only the first. The assessment test should seed one earlier assessment before opening the page, so the list starts at 1 rather than 0. After saving a new one it should show 2 rows, with the new text in row 1 and both rows fully visible. The stored assessments array then holds the new entry at index 1, so that assertion moves to index 1.

A few things depend on other code. The height check needs a small helper that compares each child's bounds with the list's height. The type and row helpers used here are shared with the job-list tests. The fake server data has to include enough matching rows for the counts above: more than seven for "有限公司", enough part-time rows under radio2 to fill a page, and exactly three for "银行".